The note-alarm update task still depends on the old alarm list callback and reaches the note helper through the outdated `noteDao()` accessor. The sibling note tasks and NoteRepository are moving to the sticky-icon listener type and the `noteHelper()` accessor. This task should match them, so that bulk alarm updates keep compiling and behave as before.

NoteLabelTask is a Runnable that holds a list of note ids, a boolean flag, a listener and a timestamp. In run() it copies them into locals and calls updateNotesAlarmsInChunks on whatever the database's noteDao() returns, passing the listener straight through. The listener is typed as app.alarm.ListCallback. NoteRepository.updateNotesAlarms is switching its callback parameter to StickyIcon, and its comment says the callback is passed through to updateNotesAlarmsInChunks. The other tasks in this package, NoteReorderTask, NoteFlagTask and DbTask, are also moving to noteHelper(). This task would no longer line up with either.

I am keeping this a type and accessor swap with no change in behaviour. The field, the constructor parameter and the local in run() all become StickyIcon, the ListCallback import goes, and the call goes through noteHelper(). The argument order and the cast to RenvoVoRoomDatabase_Impl stay as they are. I still need to check that the helper's updateNotesAlarmsInChunks accepts a StickyIcon, and that every place that builds NoteLabelTask now passes one. A test should confirm that running the task forwards the same ids, flag, listener and timestamp to updateNotesAlarmsInChunks.